MasterCraftDateTime's notEquals, lessEquals and greaterEquals use Calendar.equals. That also compares calendar settings such as time zone and leniency. So two values for the same instant can count as "not equal" and fail "less or equal". Comparisons should depend only on the instant.

Today notEquals negates this.equals(datetime). lessEquals is before(...) || equals(...), and greaterEquals is after(...) || equals(...). GregorianCalendar.equals checks more than the millisecond value: it also checks settings such as the time zone and lenient mode. The existing comment in lessEquals already admits this: two equal instants with different settings come out as neither less nor equal. That is wrong for a value type that users compare as points in time.

I plan to route all three through compareTo, which compares only the time in milliseconds. notEquals becomes compareTo != 0, lessEquals becomes <= 0 and greaterEquals becomes >= 0. I prefer this to patching the equals side of the OR, because one instant comparison covers both halves. I'll drop the outdated comment. MasterCraftTime needs the same rewrite of its notEquals, lessEquals and greaterEquals. A test should build two values for the same instant but with different time zones or leniency, and assert notEquals is false and both lessEquals and greaterEquals are true.